ProductAdapter4 is a meaningless name for the adapter that shows product list rows and grid cells and reloads after wishlist changes. Callers and callbacks that refer to it are hard to read. The class should get a descriptive name that matches its role, with behavior unchanged.

ProductsCallback holds a public final owner typed as ProductAdapter4 and takes it in its constructor. Its Javadoc says it loads a product page into that adapter and that an empty list clears the rows. The numbered name tells a reader nothing about what the adapter does. I am renaming the class to ProductListingAdapter rather than leaving a comment next to the old name, because the name appears in every callback that touches the adapter. In this file I change the field type, the constructor parameter and the Javadoc mention, and nothing else. The onResponse body, including the hideProgress call, stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers the adapter class itself and its constructor, and the sibling callbacks: SearchProductsCallback, WishlistRefreshCallback, NonEmptyProductsCallback and RemoveWishlistCallback. It also covers the fragment callbacks that import app.adapter.ProductAdapter4 and construct the adapter, plus the comment in BannerAdapter. Other files probably reference the old name too, so a project-wide search is still needed. There is no new behavior to test. A clean compile is the main check, and existing tests should show that an empty page still clears the rows here.